The client's game state names its fields misleadingly: the player's own money sits in something called targetInfo, the role id in cityId, the current map in focusId, and the role name in lastMessage. Tests that read these values are hard to follow and easy to get wrong. The fields should have names that say what they hold.

GameState2 is read throughout the job tests. In this trade test, the player's money before and after a trade comes from gs.targetInfo.money, although it is the player's current money and not a target's. The other tests follow the same pattern: LoginJobTest checks role.id against cityId and the map against focusId, and AttributesJobTest reads strength from playerInfo and spare points from targetInfo. The names look inherited and wrong, so anyone reading an assertion has to remember a private mapping. I'm giving the fields honest names instead of adding comments or accessor wrappers over the old names, because wrappers would leave two vocabularies in use. targetInfo becomes currentStats, playerInfo becomes baseStats, cityId becomes roleId, focusId becomes currentMapId, and lastMessage becomes roleName.

This is a pure rename, so behaviour must not change. In this test only the field access changes. The expected values, money and money − 50, stay as they are, and so do the comparisons against role.money and the bot. Every reader has to move together, in the tests and probably in client code I still need to check, or compilation breaks. The tests already pin the semantics: after the trade, currentStats.money must still equal the server-side money.